The location repository is changing its API. Current-location lookups and CO2 data can now legitimately be absent, and the current location id is now obtained through a function call rather than a property. The CO2 savings use case has to keep compiling against this. It should still report a missing emission value as "not available" rather than failing.

Right now ObserveCo2SavingUseCaseImpl reads the current location id from locationRepo.currentLocationIdFlow. It filters out nulls and, for each id, builds a loadable from the CO2 fetch. The private toResult extension works on ApiResult<CO2Emission>. Error maps to Result.Error. Success maps data to Available, or to NotAvailable when data is null. The repository now returns ApiResult<CO2Emission?> from fetchCO2Data, and it probably exposes the id flow as getCurrentLocationIdFlow(). Without matching changes the use case no longer compiles.

The fix is small. I call getCurrentLocationIdFlow(), and I widen the receiver of toResult to ApiResult<CO2Emission?>. The existing `data?.let ... ?: NotAvailable` branch already handles a null payload, so I don't need a new branch. The CO2_CARD gating and the transformLatest structure stay the same. A test should check three cases. A Success carrying a null emission yields NotAvailable. A non-null emission yields Available. An Error yields Error.